GameCallback's onResponse and onFailure carry leftover noise. A local resultLive holds each code only to pass it straight to resultLiveData. An EvlezoApp.instance reference is stored in a local named app that is never read. The sibling callbacks and GameViewModel are getting the same tidy-up now, so this class should read as plainly as they do. The behaviour must not change: the same setState calls, the same single result code per outcome, and the session time stored before that code is published.

Right now onResponse declares `EvlezoApp app = EvlezoApp.instance` and an `int resultLive`. Each branch assigns resultLive and then passes it to viewModel.resultLiveData.setValue. In the successful branch it holds WsApiFactory.resolveResultCode(result.getErrorCode(), result.getHeader()), and in the unsuccessful branch it holds -20. onFailure does the same with -30, and at the end it again reads EvlezoApp.instance into a local that nothing uses. None of these locals has any effect beyond the value it forwards. The only side effect at stake is the read of the static field, and a plain static field read does nothing observable. So I pass the values inline and drop both app locals.

I keep the order as it is. The setState(4, …) call stays first, and in the success branch setSessionTime stays ahead of the setValue call, as the existing comment requires. The gson.toJson and t.getMessage calls are untouched. I could go further and drop the intermediate `result` variable, but it reads fine and keeps the call on two lines. A test should pin each path to its outcome. A successful response sets state (4, 20), updates the session time, and posts exactly the resolved code. An unsuccessful response sets (4, 30) and posts -20. A failure sets (4, 40) and posts -30.